In the scaling RecyclerView, the sizes handed to the scale listener's onItemScaled are off by dx: the first visible item's height reads dx too small, and the first completely visible item's height reads dx too large. Listeners need the heights that were actually applied. The scale handling also crashes when no first visible view can be found, and it should not.

The scale handler resolves the first, third and last visible views through the layout manager with findViewByPosition. It then goes straight to firstVisibleView.findViewById(R.id.rl_content). findViewByPosition can return null, for example when the list is empty or has no laid-out child at that position, and the dereference then throws. So I'll return early when firstVisibleView is null, before any layout params are read or changed. The other views may need the same guard. That still needs a look, but the first view is the one dereferenced right away here.

The listener call passes firstVisibleRelativeLayoutParams.height - dx and firstCompletelyVisibleRelativeLayoutParams.height + dx. Both heights have already been adjusted by dx earlier in the method, so the offset gets applied a second time. The fix is to pass the stored heights unchanged and update the comment to match. A test should scale by some dx and check that onItemScaled receives exactly the heights now set on the two rl_content layouts. It should also check that a null first visible view returns quietly without notifying the listener.